FavoriteVideoUseCase.toggleFavorite still exposes its stream through an opaque type, id.f_2, and drives the emitter with single-letter methods (d, b, a). That makes it unreadable and out of step with the other media use cases, which are moving to standard RxJava Observables. The wanted outcome is that toggleFavorite returns a plain RxJava Observable that callers can compose directly, with its behaviour unchanged.

Right now toggleFavorite builds its stream through id.f_2.c and guards every emission with emitter.d(). It emits the video with b(...) and finishes with a(). Which of these means disposed, next or complete is unclear without reading the types, so I'd rather express them as Observable.create, isDisposed, onNext and onComplete. The sibling use cases are getting the same treatment, so doing this one keeps the package consistent.

The semantics must not move. A false update result or a null video still turns into the "Update favorite error" onError. In that error path the block still goes on to call onComplete afterward; RxJava ignores that call once the stream is terminated, but I'll keep the structure rather than change behaviour here. A thrown exception is still printed and forwarded when the emitter isn't disposed. Callers that assume the old return type probably need updating. A test should cover three cases: a successful update emits the video and then completes, a false result or null video yields the error message, and an exception arrives as onError.